UI code pulls sprites out of the shared sprite table by bare integers, so a call like `RenderView.SPRITE.get(92)` says nothing about which image it means. This makes the code hard to read and review, and any reordering of the sprite table silently breaks buttons. The confirm dialog's apply and cancel buttons, and the other sprite lookups in the UI, should refer to their sprites by readable, stable names.

In the dialog's constructor, the apply button gets sprites 92 and 93 from `RenderView.SPRITE` and the cancel button gets 94 and 95. A reader has to guess that these are the normal and pressed states of the apply and cancel images. The same pattern runs through other widgets, such as the badge at 295, the slider indicator at 51 and the history buttons at 352–357. I'll use the named index constants in `SR` from the render package and replace each literal with its name. Here that means `edit_btn_apply_nor`/`_tap` and `edit_btn_cancel_nor`/`_tap`, plus an import of `SR`.

I'm not changing how sprites are loaded or stored, only how callers name the index. Behaviour should stay identical, so each name must resolve to exactly the integer it replaces. The risk is a mismatched mapping, such as a swapped nor/tap pair. A test or a simple check should assert that `SR.edit_btn_apply_nor` equals 92, and likewise for 93, 94 and 95 and the other constants used. Some call sites, like `setLeftSprites(65, 65, -20)`, still pass raw indices and probably need the same treatment later.